The base activity registers its login-result receiver against a hard-coded action string, and the login response handler switches on bare numeric codes. Both duplicate values owned by the connection service. The contract should have a single source so that a change on the sending side cannot silently break the listeners.

In onResume, BaseActivity builds its IntentFilter from the literal "com.normevex.softphone.intent.action.LOGIN_RESULT", adds CATEGORY_DEFAULT, and registers loginResult. The sender lives in ConnectionService. If its action string ever drifts from this literal, no broadcast reaches the receiver, no error is raised, and the login dialogs just stop appearing. LoginResponse has the same weakness, because it matches on raw ints 1, 2 and 4 through 7 and defaults to 3.

I'll make ConnectionService the owner of the action as a BROADCAST_ACTION constant and reference it here. In LoginResponse I'll switch on named ConnectionStatus codes, and they must keep their current numeric values. The category filter stays the same. I still need to check every place that sends or listens for this action, including XmppService, and confirm each uses the constant. A test should confirm that a broadcast sent with ConnectionService.BROADCAST_ACTION reaches the receiver that BaseActivity registers.